The nearby-venue entrance model and the controller package carry the unclear name "DalsaNex" / "dalsanex", which says nothing about what they represent. Rename them throughout to plainly reflect that they are venue entrances. That makes the code readable and easier to search.

This file builds entrance UI state by collecting VenueEntranceController.getEntrancesFlow() and mapping each item to its title through entranceTitles. It imports the controller from app.dalsanex and takes a List<DalsaNex> from nearby.api. The name is unclear, and everything around it already speaks of entrances: fields are named entrances and selectedEntrance, and the helper reads it.title. The fix is a straight rename of the type to nearby.api.Entrance and of the package to app.entrance. Behaviour does not change.

Because this is a rename, every reference has to move in the same step. That covers the NearbyVenue models, both controllers (the deprecated one becomes EntranceController), the PinColor imports and aliases, and SearchComposable's entranceList parameter. Otherwise the build breaks. Here I only update the two imports and the parameter type of entranceTitles. Any remaining references elsewhere still need a project-wide search. A compile is the real check.